Picking a date and hour in the after-sale screen's date picker only hands every callback argument back to a method on AfterSaleActivity. The listener should itself set the activity's service time from the chosen date and hour and show it in the service-time field, so it no longer depends on that activity method.

Right now AfterSaleDateListener.onDateSet passes the picker, year, month, day and id unchanged to activity.onDateSet, so all the behaviour lives in the activity. The id argument is really the picked hour. I will have the listener build the string itself with String.format(Locale.getDefault(), "%d-%02d-%02d %02d", year, month, day, id), store it in activity.serviceTime and set it on activity.tvServiceTime. That lets the activity method go, which fits the other listeners and runnables that now do their work directly instead of calling back into the activity.

The listener then needs direct access to serviceTime and tvServiceTime, so I still have to check that they can be reached from this package. Month is written exactly as the dialog passes it, so if the dialog uses a zero-based month the text is one month off, and that needs checking. A test should pin the exact padded format, for example 2020-03-05 09, and check that the text view shows the same value that is stored in serviceTime.